The card screen's view model, CardViewModelV3, cannot be obtained through the activity's view-model factory. The per-activity component does not know how to build it, so a request for it is not served by this component. The card screen should get a fully wired CardViewModelV3 with its card-items and blocked-card dependencies from the application component, the same way the main-screen view models already do.

Right now ProvidersFactory only builds the MainViewModel variants. Each one has a Provider field that pulls bindings from the application component. Its companion map lists only those classes, and the comment there says any other class goes to the default factory. ViewModelFactory keys its provider map by class name, so CardViewModelV3 has no entry. Nothing here can construct it with its real dependencies. I'll follow the existing pattern. A cardViewModelV3Provider builds GetCardItemsInteractorV3 from the application component's provider bindings, DelegatingHandler(0), the ioDispatcher and a network-utils instance. IsUserCardBlockedInteractor gets provider115. The view model also takes network utils, a handler and provider0. I considered giving the provider a separate factory path, but one more field plus a map entry keeps it consistent with the MainViewModel variants.

Two other places have to change with it. The class must be added to the companion map of built view models. ViewModelFactory needs a builder.put keyed by CardViewModelV3::class.java.name, because the comment there says any mismatch in the key gives null. One binding also probably sits in this graph: binding 160 in ServiceProvider still throws UnsupportedOperationException for RegistrationSharedState. I'll enable it, though it still needs a look whether the card path hits it. A test should request CardViewModelV3 through the factory and check that it gets a non-null instance without throwing.